The local photo viewer does not work. When you open the stamped pictures you took, the pager should show the photo you tapped and the "n/total" counter, and Save should write the photo on screen with its time and address stamp. Right now the screen's pager adapter is built on unclear base types, `nr` and `fr`, with methods named `b` and `a`, and its pages come from a fragment that does not take the bean the screen actually passes. Please make the viewer page through the passed beans and show each photo stamped.

Today the screen's inner `BitmapPagerAdapter` extends `nr`, takes an `fr` in its constructor, and overrides `b(int)` and `a()`. Those names are unclear. If they do not match the real androidx `FragmentStatePagerAdapter` contract, the ViewPager never calls them. Each page is built as `ImageDetailFragment2`, with the whole `BaseParcelableBean` stored under the key "url". So the adapter's base type and its page fragment are both probably off the path the real pager uses.

I'll extend `FragmentStatePagerAdapter` directly, take a `FragmentManager`, and override `getItem` and `getCount`. `getCount` keeps its null guard, so a null list shows no pages. For pages I'll use `ImageDetailBitMapFragment`, our own fragment that already draws the watermark and saves on long press. Its field currently holds a `BaseMedia`. It has to become a `BaseParcelableBean`, reading the path from `id` and the time and address from `type` and `remark`, so it matches what the adapter puts in the bundle. The bundle key stays "url".

`BaseParcelableBean` also becomes Serializable. The intent carries an `ArrayList` of beans, and that is probably how the activity pulls them back out. How the activity reads the extras still needs a look.

One edge case: the fragment's `onCreate` leaves the bean null when there are no arguments. The adapter always sets arguments, so that path is fine.

A Robolectric test should write two small JPEGs and wrap them as beans with a time and address. It then opens the viewer at position 1 and checks the counter reads "2/2". After moving to page 0 it should read "1/2". Tapping save should give the success toast and exactly one non-empty file in the save folder.